The sales items screen's two filter popups, time on the left and settlement on the right, no longer build against the popup list adapter. The calls that mark which option the user picked fail. Picking an option should still highlight it and update the screen.

Both item-click listeners follow the same steps. They record the clicked position on the adapter through setIndex(position) so that row is drawn as selected, then update the screen. The left popup sets tvLeft and tvTitle and recomputes times via Tools.getTimes(position). The right popup sets is_settle to position + 1, calls notifyDataSetChanged, dismisses the window and writes tvRight. The adapter probably now exposes the selection as a Kotlin property called index, so the setIndex call no longer resolves. I'll assign index = position instead.

I won't add a setIndex function back to the adapter. A property with a setter already compiles to setIndex(Int) on the JVM, so a matching function would likely clash. DevelopmentAgencyFrg makes the same call and needs the same change. The order of the steps stays as it is.

The left listener, as far as these lines go, doesn't call notifyDataSetChanged itself, so I still need to check that the highlight refreshes there. A test should confirm that clicking a row sets index to that position, that the labels show the clicked item, and that is_settle equals position + 1.